The rank chamsim "add complete" dialog crashes with an UninitializedPropertyAccessException during the level-up check when nobody called setFragmentActivity before the user taps close or OK. It should fall back to the activity it is attached to, and skip the level-up check quietly if it has none. Separately, the certificate path should be recorded before the dialog closes, so the deferred level-up check sees it.

Right now checkAndLevelUpPopup passes dlgActivity to DialogUtil.checkLevelUpDialog along with the level, levelUpReward and isGradeUp values. dlgActivity is a lateinit FragmentActivity, and its doc comment admits the risk: if setFragmentActivity was never called, reading it throws. The smallest fix is to check ::dlgActivity.isInitialized and otherwise use the fragment's own activity. If that is null too, the fragment is detached, so I return without showing anything. I considered making dlgActivity nullable, but that would touch every use of it. The isInitialized guard keeps the field's contract and lets callers still supply a specific activity. I also update the comment to describe the fallback.

In the certificate button handler, the comment says the level-up check runs from the certificate dialog's close listener instead of here. I set doCertificate = true before dismiss(), probably so the dismiss logic skips its own level-up check on that path. I still need to look at where doCertificate is read. Tests should cover three cases: closing without setFragmentActivity does not crash, a detached dialog skips the popup, and the certificate path does not trigger the level-up check twice.